Our Room DAOs name single-row writes insertOne, updateOne and deleteOne. The batch methods are insertAll and updateAll, and the id helpers use a get prefix, so the naming is inconsistent across every entity DAO. Callers and implementations should use plain insert, update and delete, with matching id helper names. Behaviour must not change.

HerdChangeDaoImpl overrides insertOne, deleteOne and updateOne. Each one runs performSuspending(database, false, true) and hands the entity to the insert, delete or update adapter. These names come from the shared BaseDao contract that HerdChangeDao implements. The rename therefore has to happen in BaseDao, in every DAO interface (HerdDao, HerdChangeDao and the rest), and in every implementation, including the hand-written MovementDaoImpl, InternalSaleDaoImpl, InseminationDaoImpl, OfficialDocumentDaoImpl and FarmerAssociationMemberDaoImpl. If any one of them is missed, its override no longer matches and the build fails. In this implementation I rename the three overrides and add an import of net.zalvitro.data.room.dao.HerdChangeDao. Each body stays as it is, with the same adapters and the same transaction flags.

On the interface side, getCleanIds and getDirtyIds become findCleanIds and findDirtyIds. getIdsExcludingDirtyStatus2 becomes getUnsyncedIds, which says what the query is for. The query text stays the same. Call sites in repositories and sync code probably still use the old names, so I need to track them down. There is no new behaviour to test. The existing DAO tests should pass once they use the new names, still covering an insert, update and delete round-trip per entity.